The OTP verification screen's binding class (OtpVerifyBinding2) does not line up with its base class, OtpVerificationBinding2. It refers to the included toolbar and the root layout by names that the base class probably does not declare, so the module likely fails to build. It should compile against that base class again, and its lifecycle, rebind and dirty-flag behaviour should stay the same.

OtpVerifyBinding2 passes its lifecycle owner to the included toolbar. It runs executeBindingsOn on the toolbar, counts the toolbar's pending bindings as its own, and calls invalidateAll on it after setting mDirtyFlags to 2L. In the constructor it clears the tag on the root layout and registers the toolbar as a contained binding. All of this goes through the fields toolbar and rootLayout. The new list binding uses those names and the delete-account binding uses toolbar, but their base classes are ListContainerBinding and ButtonPanelBinding. As I understand it, OtpVerificationBinding2 exposes the same views as includedToolbar and parentLayout, so the old names do not resolve here. That should be confirmed against the base class before I change anything.

Renaming the base-class fields to toolbar and rootLayout would also work, but other callers may already use the current names. So I only change the references in this subclass. I need to catch every use: the lifecycle owner, executeBindings, hasPendingBindings, invalidateAll, the setTag(null) call and setContainedBinding. If I miss one, the build still fails. The behaviour itself does not change, including the 2L dirty value. A test should build this binding, check that setting a lifecycle owner reaches the included toolbar binding, and check that hasPendingBindings returns true while the toolbar still has pending work.